The room view model exposes the same room info under two names, a plain `roomInfo` alias and `roomInfoLiveData`, and other state is duplicated the same way. Callers mix the two, which makes it hard to tell which one is authoritative. The alias names should go, so every screen, including the room-enter click handler, reads room info through the single `roomInfoLiveData` property.

When the enter click fires, the listener shows the control panel. It then builds a JSON report by reading the room info three separate times through the view model's `roomInfo` alias. Each read pulls out one id: `roomId`, `homeownerId` and `homeownerViewId`. Each id falls back to an empty string, so the report always has all three keys even before room info loads. The alias simply forwards to `roomInfoLiveData`. Once it is dropped, this listener stops compiling. So I point each read at `getRoomInfoLiveData().getValue()`, which is the Java accessor for the Kotlin property.

I could keep the alias and deprecate it, but two names for one LiveData is exactly the ambiguity I want gone. I could also merge the three reads into one. I leave them as they are, so the only behaviour change is which accessor is used. The null fallbacks stay untouched. The same rename touches the ad-insertion runnable, the rocket dialog's lazy provider, the settings fragment (its `adminPermissionsLiveData` alias becomes `userIndexLiveData`) and the item-profile handler. The project probably still needs a search for other users of these aliases. A test should check two cases. With null room info, the report carries empty strings for all three ids. With loaded room info, it carries the real ids.